When the "all bookmarks" list opens, it stays empty until the network replies, and offline it shows nothing. Bookmarks the app already has locally should appear right away on the untagged list, so users see their saved items without a connection or while the load is in progress.

Right now FaveAllListView.start calls super.start, sets the presenter's merge adapter, and fires FaveGetPages for the pages. The item list only fills once the network load delivers results, so nothing stands between opening the screen and that reply. FaveCache now persists FaveItems in a database table and can return them newest first through getItems, so I can render those immediately. I do this only when tag is null, because the cache is not filtered by tag and a tagged view would show wrong items. An empty cache means I skip the early render and the screen behaves as it does now.

I wrap the cached list in FavesWithPages(FaveGetResult(it, it.size), null) and call showItems with true. I still need to check that the later network result replaces these items rather than appending duplicates. getItems reads the database on the calling thread, which is probably acceptable for a small table but is worth keeping in mind. A test should show that cached items appear for the untagged view, that tagged and empty-cache cases are unaffected, and that the network answer supersedes them.